Picking people in the contact selector can start a group call, synced or not, but there is no way to pick people and then choose how to call them. Users want a picker mode that ends on the screen offering the ways to call the selected people.

ContactSelector.startSelect opens SelectPersonActivity with the org id, max and the other extras, and the result handling branches on type. Type 7 sends the chosen users to GroupPhoneCallActivity.startCallWithUsers and type 6 to startCallWithUsersNoSync. Any other type falls through and does nothing. So a caller has no way to hand the picked people to the call-method screen, and that is the missing piece. I add a type 5 branch that passes the users to PhoneSelectActivity.startWithUsers, which keeps the existing dispatch pattern. Routing through GroupPhoneCallActivity would commit the user to a group call, which is not what this mode is for. I also update the javadoc so type 5 is listed.

PhoneSelectActivity probably still needs a startWithUsers entry point that accepts the user list. I should check how it copes with an empty list or a single user. A caller has to start the picker with type 5 for the branch to run. A test should show that type 5 leads to PhoneSelectActivity with the same users, and that types 6 and 7 still go to their existing call entry points.